The notification helper in DownloadVersionService takes a download-percentage argument called `pas`, and the name doesn't say what the value means. It should be renamed to say plainly that it is the download progress, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`notifyMsg(String title, String notifystr, int pas)` builds the download notification. The third argument is a percentage. When it is above 0 and below 100, the method calls `builder.setProgress(100, pas, false)`. At 100 or above, it sets the "download finished" text and the install intent built from `mUpdateFile`. The name `pas` gives no hint of any of this, so a reader has to work out its meaning from the comparisons. I'll rename the parameter to `progress` and use the new name in both branches.

Since this is only a parameter rename, the method signature that callers depend on stays the same in shape. No call sites need to change, and every bound stays as it is: the strict 0 and 100 limits, the `>= 100` completion branch, and the case of 0 or less, which takes neither branch. I'll leave the method name and the other arguments alone to keep the change small. Behaviour is unchanged, so no new test is needed. Compiling and checking that no stray reference to `pas` remains is enough.